Several names mislead. The suspend entry point of RemoteBitmapLoader is called invokeSuspend, a name that says nothing about loading a bitmap. In DataStoreCore, the field called scope holds the state cache, and the CoroutineScope is called dispatcher. Callers should see names that say what each thing is.

RemoteBitmapLoader exposes one suspend function, invokeSuspend. It returns a Bitmap, or null for a null or empty URL and for a failed download. The name reads like a coroutine internal and hides what the function does, so I rename it to load. The class and its behaviour stay as they are. In DataStoreCore the names are crossed: scope is a StoreStateCache, and dispatcher is really a CoroutineScope that launches the collector job. I rename the constructor property to scope and the cache to cache, and fix the KDoc so it says reads run on [scope].

Every reference has to follow. That covers reload, incrementCollector, close, StoreInitTask.runIfNeeded and readStore in this file, and any other callers of the old names need a look too. The test only moves to load(). It keeps checking the 128 by 64 decode, that a missing file gives null, and that a null or empty URL gives null.